When WomanMatchActivity is torn down, the event bus entry for the album-mask upload key is never cleared. The album upload key is cleared twice instead. The mask key's entry should be cleaned up along with the others, so that stale registrations tied to this activity do not linger after it is gone.

In the teardown block, I first remove maskObserver from the Array<String> stream under REGISTER_UPLOAD_ALBUM_MASK_KEY. I then call clearKey for REGISTER_VIDEO_UP_KEY and for REGISTER_UPLOAD_ALBUM_KEY, and then call clearKey for REGISTER_UPLOAD_ALBUM_KEY a second time. That repeat is almost certainly a copy-paste slip. Because of it, clearKey is never called for REGISTER_UPLOAD_ALBUM_MASK_KEY with this activity. Whatever clearKey releases for that key (probably a value or owner binding scoped to `this`) stays behind after the activity is destroyed. The second call on the album key probably does nothing harmful, but it is wasted.

The fix is to point that duplicated call at REGISTER_UPLOAD_ALBUM_MASK_KEY, so each of the three keys is cleared exactly once. The explicit removeObserver stays as it is. I still need to check whether clearKey on the mask key also detaches observers, in which case the removeObserver call would be redundant but harmless. A test should destroy the activity and then assert that the event bus holds nothing for the mask key tied to it.